In the device list, a camera another account shares with me shows up as a pending row. When I tap it and choose Accept, the share is rejected, and Reject accepts it instead. Each choice should do what its button says: accepting keeps the device as shared, and rejecting removes it from my list.

The presenter has two methods that take a device position. Each looks up the SDBDeviceInfo, checks that it and its OtherShareDevUserBean are not null, and hands the bean to the share manager. The one documented as removing my share permission calls rejectShare, and the one documented as accepting calls accpetShare. The bodies are crossed, so the Accept and Reject choices in the row's dialog are probably wired to the right methods, but those methods do the opposite. I could swap the calls in the UI layer instead. That would leave two presenter methods whose names mean the opposite of what they do, and it would break any other caller. So I swap the share-manager call between the two bodies and move the doc comments with them. The lookup and null checks stay exactly as they are.

A test should go through the whole flow. One account shares a camera with another. The second account logs in and sees a row with shareState 0, then taps it. Choosing Accept should show the accept-success toast and leave the row with shareState 1. Choosing Reject should show the reject-success toast and leave the list empty. The existing share-manager test already has the steps for sharing and logging in, so it makes sense to move them into a shared helper that both tests can use.